The rewards job test carries its own copy of the "place a brownie order" flow, copied from the order job test: product screen, bag checkout, add a card, Pay, confirmation. The two copies have already drifted. The rewards copy only knows the card-payment service's form and opens the saved methods its own way, so a change to checkout breaks one test and not the other. I want both tests to place the order the same way, as a user would, through one maintained flow. Checkout changes should then need fixing in one place only.

Right now RewardsJobTest has a private `MainActivity.placeOrder()` and a private `text()` lookup over the shown screen's visible views. It navigates to product 1005 through `GlobalActions.factory.productDetailsAction` and waits for "Add to Bag - $7.25" to be enabled and `productScreenReady`. Then it taps, waits for `BagFragment` with "Brownie", and presses the checkout button through the `CheckoutBinding`. If "4242" is not already shown on `PaymentFragment`, it taps the `payment_methods` text and adds a card. The card step assumes the form is `OloCreditCardEntryFragment` with a `PaymentCardDetailsForm`. Finally it waits for the "$8.92" Pay button and taps through to `OrderConfirmationFragment`. OrderJobTest has its own near-identical `placeOrder()`. Its header says "a card added on the card form where none is chosen yet", and it imports `CreditCardEntryFragment` as well. So the two copies don't agree on which forms exist or how a tap is settled.

The root problem is duplication of a multi-screen UI script. The fix is to lift it into the shared payment test helpers, next to `shownScreen()` and `startOnTab()`, which RewardsJobTest already imports. I could instead make RewardsJobTest extend or call into OrderJobTest, but test classes sharing behaviour through each other is brittle. A top-level extension on `MainActivity` matches how `shownScreen` is already shared.

The flow depends on two things each test owns: its `ComposeTestRule`, for the add-card dialog node, and its own `waitFor`, which runs the looper and clock until a condition holds. I'll pass both in rather than re-implement waiting in the helper. That way each test keeps its own timeout behaviour and I don't add a third copy of the wait loop.

Several edge cases need merging into the shared version:
- **Card already saved.** If "4242" is shown, the card step is skipped.
- **Which form appears.** The screen after "add card" may be the service's `OloCreditCardEntryFragment` or the plain `CreditCardEntryFragment`, for restaurants that take typed numbers. The helper should wait for either and fill the right fields.
- **Opening saved methods.** The methods list is opened from `payment_method_select` rather than by tapping the `payment_methods` title.
- **Settling taps.** Every view tap is followed by idling the main looper, as OrderJobTest's `click` did. The rewards copy's bare `performClick` did not.

The helper returns the card form fragment it used, or null when a card was already there. OrderJobTest probably needs that to assert on the form afterwards.

Other tests change too. OrderJobTest drops its private `placeOrder`, and its `screen()` becomes a call to `activity.shownScreen()`. ProductToBagJobTest swaps its inline fragment-manager lookup for `shownScreen()` in the product-ready wait. In RewardsJobTest the private `text()` and `placeOrder()` go away, along with the imports only they used: `productScreenReady`, `GlobalActions`, `ProductDetailsEntryPoint`, `DataBindingUtil`, `CheckoutBinding`, `BagFragment`, `PaymentFragment`, `OrderConfirmationFragment`, `OloCreditCardEntryFragment`, `PaymentCardDetailsForm`, `visibleViews`, `Button` and `EditText`. `aMembersPointsCountAnOrderPlacedInTheApp` then calls `main.placeBrownieOrder(compose, ::waitFor)`. Everything after that stays as it is: the rewards screen is opened and the member should see "You have 67 points".

The existing tests are the check. The rewards test still pins that 60 points plus the $7.25 brownie order shows 67. The order test still pins the confirmation screen and its follow-ups. Both now drive the identical path, so a regression in product readiness, bag checkout, card entry on either form, or Pay will fail both at once. It won't slip past whichever copy was stale.